The App class still types its EventBus callbacks for OBSERVER_APP with AppObserver from the observers adapter package. The app-observer callbacks should be typed against the IAppObserver interface in app.wear.core.observers. This keeps the exit and background notifications type-checked consistently with the other observer code.

Right now exitApp and the activity-count handler both call EventBus.getInstance().asyncNotify(EventType.OBSERVER_APP, ...). Each passes an anonymous EventBus.EventCallback parameterised with AppObserver, imported from app.wear.core.observers.adapter. Inside call() they only invoke ob.IAppObserver_PrepareExitApp() and ob.IAppObserver_OnBackground(), both methods named after the IAppObserver interface. So the callbacks can be typed with IAppObserver from app.wear.core.observers. Nothing in these bodies needs the adapter type. I considered keeping the adapter type. That would tie App to one implementation, while the callbacks only depend on the interface contract.

I'll swap the import and both generic arguments. Registration, the 500 ms teardown comment, setInBackground(true) and the count == 0 condition stay exactly as they are. Another file is also moving its EventTask import onto app.message.EventBus, so other observer callers probably need the same retyping; those still need a look. A test should check two things: observers registered under OBSERVER_APP still receive PrepareExitApp on exit, and OnBackground fires when the count reaches zero.